The card-action serialization layer does not fit together. DefaultCardActionSerializer implements an unrelated listener interface and is typed to VelsaVexAction, while the registry interface it should satisfy is untyped and uses odd, unclear types. Card actions should resolve through one consistent, generically typed registry for GenericCardAction, so the polymorphic card serializer can decode and encode them with type safety.

DefaultCardActionSerializer currently implements DeliveryListener<VelsaVexAction>. That is an odd contract for something that picks serializers. It hands back DefaultCardAction.serializer() when the discriminator is "default", throws IllegalArgumentException for any other discriminator, and uses the same serializer with an unchecked cast for every object it writes. PolymorphicCardSerializer<T> takes the selector as a DeliveryListener<T>. Meanwhile SerializerRegistry, which is the interface that fits this job by its own documentation, is not generic. It returns b_2 and a raw KSerializer for Object values, and I can't tell what b_2 is supposed to be. VelsaVexActionType extends the raw PolymorphicCardSerializer, so the whole chain loses its type parameter.

I'll make SerializerRegistry<T> generic, returning DeserializationStrategy<T> and SerializationStrategy<T> for a T value. DefaultCardActionSerializer will implement it for GenericCardAction, and PolymorphicCardSerializer will take a SerializerRegistry<T>. VelsaVexActionType becomes PolymorphicCardSerializer<GenericCardAction> and gets a no-arg constructor wired to DefaultCardActionSerializer. The behaviour of the "default"/else branches and the unchecked cast stays as it is. The deep-link data classes move to getName/getCache overrides in the same sweep. Other users of DeliveryListener or VelsaVexAction still need a look. Tests should pin down two things: "default" decodes to DefaultCardAction, and any other type throws IllegalArgumentException with the "not implemented yet" message.